The theme color constants (accentPrimary, textGray, cardBg, accentBrush, accentSecondary) use lowerCamelCase, which goes against Kotlin's convention of PascalCase for top-level constant-like Compose theme values. They should follow the convention everywhere they are used, with no visual change.

Right now the theme package exposes its colors and the accent brush under lowerCamelCase names. Every screen either imports them or reaches them by their fully qualified name. VirtualCursor, for example, imports accentPrimary for the 2dp border around the translucent black circle. SplashScreen refers to the qualified com.zendero.tvcinema.ui.theme.accentSecondary inside a gradient. Kotlin style and Compose lint expect PascalCase for top-level immutable values like these, so they get flagged and look out of place next to names like Color.Black.

I'm renaming the declarations to AccentPrimary, AccentSecondary, TextGray, CardBg and AccentBrush. That means every reference has to follow: imports, fully qualified uses and comments that name them, such as the AccentBrush note in NavRow and the CardBg note in the movie card. Keeping deprecated lowercase aliases is an option, but it would leave two spellings in use, so I'll rename outright. The rename touches names only, so colors and behaviour stay the same. A clean compile is the main check, and a search for the old names should turn up nothing.